The layout code reaches client preferences and the service-status check through scattered, inconsistently named holders. Preference updates should go through the one shared preferences object, under clear option names, so every caller changes settings the same way and the code is easier to follow.

Right now `sendLayoutRequest` checks `GameState.cpuCount`. With more than one CPU it writes 4 to an option through `Preferences.current.setOption`, and otherwise it writes 2. `getCurrentSlotOrZero` returns 0 unless `ServiceException.isServiceActive` reports the service active, and otherwise it returns the decoded `TwitchBridge.uploadCount`. Other callers reach preferences through `ObjectKind.settings`, `PreferenceStore.preferences` or `ObjectKind.preferences`, using either `setOption` or `setValue`, with vague option names. I am moving all of them onto `ObjectKind.preferences` and its single apply method, which takes the same value and trailing int as before.

Here the write targets `sceneryDetail` on the shared object. Elsewhere `cpuUsage` still exists as its own field. So I need to confirm this is the right option. The comment above the branch still says cpuUsage, and it should be checked against the field. The readiness check moves to `TwitchException.isReady` with the same byte argument. The rest of the logic stays as it is.

A test should pin down two things. First, the chosen option receives 4 when more than one CPU is reported and 2 otherwise. Second, the slot getter returns 0 when the service is not ready.